The monster turn code is hard to follow because several names and comments describe the wrong thing. loadAttackFrame only refreshes a step length. canHitTarget checks whether the hero is within noticing range, not striking range. tryFlee actually strikes the hero. rageLevel holds the hit level used for the hurt animation. Comments also point to methods, arrays and slots that are not what the code uses. I want names and comments that match what the code does, across the shared actor and hero code too, with no change in behaviour.

The monster logic in MonsterTurn works, but reading it is misleading. loadAttackFrame only writes stats[14] from the model's getStepLength for Tables.animations[1][0]. Nothing in it loads an attack frame. canHitTarget runs Util.inRange against data[19] and data[20]. The real strike check, canStrike, uses data[26] and data[25]. So canHitTarget is the wider "has the monster noticed the hero" test that decides whether to start turn 9 or drop back to turn 0. tryFlee does the opposite of its name. It tests the attack box against the hero's hit box and calls strike, and finishTurn uses its result to keep the 10-tick chain window. I'll rename these to describe what they do: refreshing the step length, noticing the target, and striking the hero.

The field rageLevel is the worst one because it lives on Actor and is shared. Every knockback path sets it from the attacker's getHitLevel before startTurn(6). updateFrame and Hero read it to pick the frame row for action 6. updateHurt decays it by 3 while it is above 3. It is the hurt level, so I'll rename it on Actor. That means touching every use in Hero: the frame selection, the reset after recovery, and the knockback paths. It also means the strike code in Actor itself. Since it is a public field, the compiler will catch anything I miss, which is one reason to rename rather than add an alias. An alias would leave two names for one value. In updateFrame I'll also call the local b "level", matching Hero's version of the same switch.

The comments have drifted as well. One in reset mentions computeStats, but the call is getBaseStats. Several say "state" where the array is stats. The counter comments say stats[43], but the code increments and shifts by data[43]. They also name addHp and tryCounter. The counter method is absorbs, and I still need to confirm the hp-change routine's current name before writing it in. The dispatchPendingAction text talks about "power" halving, but the field being shifted is phase. applyReward's comment talks about hasMode and mode 64, but the calls are hasAttribute, addAttribute and removeAttribute. pickRandomTier's comment reads as if the thresholds were the literal numbers 27 to 30. They are the values stored in data[27..30], and I'll write them that way.

I'm fixing names and comments together rather than only adding clarifying comments. The comments were already the part that had gone wrong. Text piled on top of misleading identifiers would drift again. I'm not restructuring anything. Keeping the operator-precedence note in absorbs is deliberate. The expression parses as (1 + attacker.stats[4]) >> data[43], and the worked example should use the real arrays: with data[43] equal to 1 and stats[4] equal to 9, the cost is 5.

While I'm doing this sweep, I'll fix the same kind of naming in a few nearby classes. The temporary cloud coordinates in CloudFireflyEffect are really screen positions. TileMap's numbered duplicates (flaggedIds2, idLists2, flaggedCount) are build-time lists. Its dirtyBits actually tracks which tile sets are loaded. Achievements uses a bare i for a met/unmet result. None of this changes values or control flow.

Since behaviour must stay identical, the main check is that everything compiles after the field and method renames and that no callers remain on the old names. A useful test would pin down a few things. The action-6 frame row still comes from the hit level set on knockback. updateHurt still decays it by 3 only above 3. absorbs still deducts 5 mp in the data[43] = 1, stats[4] = 9 case. The noticing check and the strike check still use their separate data slots.